The weather trend widget builds its temperature and weather lists with raw `ArrayList` constructors. This produces unchecked-conversion warnings and weakens type checking. The lists should be created with proper generic types so the compiler checks them, consistent with other raw list creations being cleaned up across the app.

In the 4x4 weather trend widget, `temperatureList` and `weatherList` are declared as `ArrayList<TemperatureBean>` and `ArrayList<WeatherBean>`. They are initialised with `new ArrayList()`, which is a raw type. This compiles only through an unchecked conversion, so the compiler warns and loses the chance to check what goes into the instances. The fix is to use the diamond form so the element type is inferred from the declaration. That is the smallest change and matches how the same pattern is being fixed elsewhere, such as the meteor list in the animated view and `astroPages` in `AstroActivity`. Spelling out the type arguments again on the right would also work, but it is just noise.

Runtime behaviour does not change, because generics are erased. The null-`weathers` path below still works the same way: an empty bean means the column loop draws no days. If the project compiles cleanly with the unchecked-warning lint enabled, that is enough verification. A widget render with and without weather data should still look the same.